The camera view gets out of step after switching between front and back cameras. When the surface changes, the stored position snaps back to "back camera" even though the front camera is still open. A freshly switched camera also runs with its default preview settings, so size and rotation can be wrong. Separately, taking a picture reports success when autofocus throws, and a failed camera open at startup gives the user no sign at all. I want the position to follow the camera actually open, the switched camera to be set up like the first one, failures reported truthfully, and a visible message when the camera can't be opened.

Right now surfaceChanged sets cameraPosition to 0 every time it runs, and its own comment admits this happens even after switchCamera(). The switch code releases the old camera, opens the new one with Camera.open(i), sets the preview display and starts the preview, but never reapplies what surfaceChanged configures. Its comment says the new camera keeps its default parameters. In takenPicture, the catch block only prints the stack trace and then falls through to return true, so a throwing autoFocus looks like success. In the creation path, getCameraInstance() can leave mCamera null and nothing happens.

I'm moving the position reset to the moment a camera is actually opened. In the creation path that means cameraPosition=0 right after getCameraInstance(), with a Toast telling the user to restart the phone if the result is null. surfaceChanged then stops touching the position. In both switch branches I call surfaceChanged(getHolder(), 0, getWidth(), getHeight()) after startPreview, so the new camera gets the same sizes and rotation. That call comes before cameraPosition is set to 1 or 0. It would be harmless either way now that surfaceChanged no longer writes the position, but the ordering keeps the intent clear. I'd rather reuse surfaceChanged than copy its configuration into switchCamera. Its comment says to stop the preview before resizing, and I expect it does that, but it still needs a check that it copes with a preview that is already running. takenPicture just returns false from the catch, and the comment above it is updated to match.

A test should check that cameraPosition stays 1 after a surface change on the front camera. It should check that preview size and rotation are reapplied after each switch. It should also check that takenPicture returns false when autoFocus throws, and that a null camera at creation shows the message.